The profile, job and device API interfaces are very hard to read. Every endpoint is tagged with short, unclear names such as e_2, l, m, g_2 and h_2, and returns an equally opaque h.b_2 type, so nobody can tell at a glance which calls are reads, writes or deletes, or which arguments are headers, bodies or path segments. The doc comments are hard to check against the code. The interfaces should read in the networking and JSON libraries' own public names, with every endpoint's verb, path, headers and parameter order exactly as today.

ProfileApi declares thirty-six endpoints. Each one carries an annotation from the h.p package under a name like e_2, l, m, g_2 or h.p.b_2, and returns h.b_2 of some response type. Parameters are marked with h_2("Authorization"), h.p.a_2, p("id") or r. The doc comments speak of the "same annotation as read calls" or "a different annotation from the section deletes". A reader can't confirm any of that without working out what each letter means, and the same opaque names run through JobApi and DeviceApi.

From how the names are used, the mapping is clear. e_2 marks lookups and fetches, so it is GET. l marks the add calls, so it is POST. m marks the update calls, so it is PUT. g_2 takes method, path and hasBody, so it is HTTP. h.p.b_2 takes only a path with {id}, so it is DELETE. h_2 is Header, h.p.a_2 is Body, p is Path, r is QueryMap, u is Url, and h.b_2 is Call. I'll import the retrofit2.http annotations by their real names and write the return type as retrofit2.Call. I'll also fully qualify Body and DELETE rather than import them, probably to avoid a clash with some other simple name in the package; that needs a quick check before settling. I'm not changing any path strings, verbs or argument positions. Each interface should still describe exactly the same requests, and the result should only read better.

A few endpoints need care because the comments depend on them. The section deletes for skills, educations, experiences, certifications, portfolios, associations and languages must stay on HTTP with method "DELETE" and hasBody true, because a plain DELETE annotation cannot carry a body. deleteFavourite and deleteResume stay on plain DELETE with the id in the path and no body. updateProfile and getProfile keep the token first, unlike the section calls. updateUser stays a PUT on v1/users/me, and resendPhoneConfirmation stays a GET with only the token.

These names also reach the manager code, so the renaming has to go further. ProfileApiManager builds its client from e.y, e.c_2 and y.b_2 and calls c(cache) and b(). It configures b.f.d.g_2 with c(pattern) and b(). It reads h.k responses with a(), checks Status.v() and posts with EventBus.c().l(...). Those become OkHttpClient, okhttp3.Cache, OkHttpClient.Builder with cache and build, GsonBuilder with setDateFormat and create, retrofit2.Response with body, Status.getStatusCode, and EventBus.getDefault().post. The 1 MiB cache size, the date pattern and request code 10 stay as they are. JobApi and DeviceApi get the same annotation renames, including Url for the call whose annotation names no path. The other managers probably use the same short names and still need a look.

One edge case is the single-letter names colliding with real classes once the imports change. A bare l, m, p or r left behind anywhere would then fail to compile instead of quietly binding to something else, which is helpful. Another is DeviceApi, whose token-first order has to survive unchanged.

A test should pin down the wire behaviour rather than the names. It should run each interface against a mock HTTP server and check that deleteSkills sends a DELETE with a JSON body to v1/customer/profile/skills, and that deleteFavourite sends a DELETE to v1/customer/favourites/{id} with no body. It should also check that getProfile turns its map into query parameters and that every call carries the Authorization header it was given. For the manager, a test should confirm that dates in the "yyyy'-'MM'-'dd' 'HH':'mm':'ss" form still parse through the configured Gson.